The prop purchase in the paper list adapter still calls the network API by its old method name, `buyProp`. The API's method names are being aligned with the names used for the server endpoints across the app. This call site needs to follow so the code compiles and purchases keep working.

Today the adapter's purchase calls `buyProp` on the network API from `WerewolfApplication.getInstance3()`. It passes userNo, cookie, coinType, ItemCatalogId, ItemDicId and userBuyNum. It is bound to the top dialog fragment's DESTROY_VIEW, runs on io, and handles the result on the main thread. The API's methods are being renamed throughout to match the endpoint names. Other callers are moving the same way, for example `buyHorn`, `getFriendsList` and `cpChangeSex`. This purchase maps to `exBuyProps`, so the old name no longer fits.

I only swap the method name and keep the arguments, their order, the lifecycle binding and the schedulers as they are. I still need to check that `exBuyProps` takes the same parameter types and returns the same observable type, so the subscriber compiles unchanged. I should also search for any other `buyProp` callers. A test should confirm that a purchase still sends the same six values and updates the list on success.